The one-key login helper doesn't give callers enough to manage the carrier SDK's lifecycle. Login screens need three things: a way to free the SDK when they leave, a way to tell whether pre-login finished without a usable number, and a way to start pre-login again. Right now the helper offers none of these.

Today OneKeyLoginHelper wraps pre-login in prefetchIfNeeded. That method returns early in some cases and otherwise calls PhoneAuthHelper.getInstance(...).fetchPhoneInfo. It also records prefetchFinished and exposes hasValidResult and getLastResult. Callers have no public way to retry pre-login or free the SDK. "Pre-login done but no valid number" can only be worked out by combining the internal state. I'll add three static helpers. release() releases PhoneAuthHelper.instance only when it is non-null, so it never creates an instance just to free it. isOneKeyFailed() is prefetchFinished && !hasValidResult(), so it is false while pre-login is still running. preGetPhone() delegates to prefetchIfNeeded instead of calling fetchPhoneInfo directly, which keeps its early-return guards.

The context accessor used in prefetch moves to AppContext.get(), which the other new code in the project also uses. Tests should cover three cases. isOneKeyFailed should be false before pre-login finishes and true after it finishes with an invalid result. release should do nothing when there is no instance. preGetPhone should not fetch again when a valid result already exists, assuming prefetchIfNeeded checks for that, which probably needs a look.